Callers elsewhere in the app expect MapFragment to offer a MapListener callback for a hosted location and a static way to show a saved point on a map, with the time it was saved. These are missing, so callers cannot compile or show such locations.

Today MapFragment only extends BaseMapFragment and implements the name-edit, search and search-listener callbacks. Nothing on it lets a host say whether it takes the back key, hear that a location was removed, or ask for a refresh. Nothing shows a single stored point, such as a ship's position with its timestamp, either. Other code probably refers to MapFragment.MapListener and MapFragment.show, so I'll declare a nested MapListener interface with shouldInterceptBack, onItemRemoved and onRefreshRequested.

For show, I won't add display logic to this skobbler-based fragment. I'll delegate to the package-level MapLocationDialog.show with a null title and the given time. That dialog already dismisses any earlier instance under its tag and only adds a snippet when the time is above zero, so passing 0 means no time is shown. A test should check that the dialog opens with the given coordinates and only gets a snippet when the time is positive.